The query code in the station content provider is hard to read and easy to break. The prediction branch reads station columns by bare numbers (1 through 7), even though a nearby comment says the order must match RECORDNUMBER_INDEX through ISCURRENT_INDEX. The search-suggestion branch copies its arguments into pointless local aliases. Several names also mislead: a local variable carries a member-style prefix, and the daily event arrays are called "sample" and "time". I want this code cleaned up so intent is obvious and column order is checked in one place, with no change in behaviour.

Right now the SEARCH_SUGGEST_CODE branch of query copies selection and selectionArgs into selectionQuerySuggest and selectionArgsQuerySuggest. It never changes them, and the copies only go to db.query. The projection array is a local variable but is named mSuggestColumns, and that m prefix suggests a field. In GETPREDICT_CODE, the StationRef is built from cursor.getInt(1), getString(2), getFloat(3) and so on up to getInt(7). The two boolean flags are written as "getInt(n)>0 ? true:false". Further down, the result of _getDailyEvents is held in a variable called sample, and its two inner arrays are called highTime and lowTime, although they hold TideSample events and not times.

Nothing here is a functional bug. The problem is that the code doesn't say what it means. The comment above the StationRef construction already names RECORDNUMBER_INDEX through ISCURRENT_INDEX as the contract with the stations table, but the call ignores those names and uses literals. If the column order ever changes, someone has to find and fix a row of magic numbers by hand. Using the named indexes ties the read to the same contract the comment describes.

I'm keeping this strictly mechanical. I pass selection and selectionArgs straight through. I rename mSuggestColumns to suggestColumns. I swap each literal for its index constant and reduce the ternaries to plain ">0" comparisons, which give the same boolean. I rename sample, highTime and lowTime to events, highEvents and lowEvents. I considered a larger rework, such as reading columns by name with getColumnIndex. But the comment explicitly says the row is read by position, and switching to name lookup would change how the cursor is read. That is more than a readability pass should do. The hard-coded drawable ids in the icon expression also look fragile, but changing them is outside this scope, so I'm leaving them as they are.

The one real risk is the index values. The new code behaves the same only if RECORDNUMBER_INDEX, NAME_INDEX, LAT_INDEX, LNG_INDEX, TIMEZONE_INDEX, ISREFERENCE_INDEX and ISCURRENT_INDEX equal 1 through 7 in that order. I need to check their definitions before relying on them. Any mismatch would silently swap fields. For example, a float read from a string column would not fail loudly. The min/max logic is unaffected: maxValue and minValue still start at the current prediction value, and the loops still only widen the range.

In the StationRef class, the constructor taking a peer, a name and a boolean calls its last parameter flag, and its doc comment says so too. I'll rename both to "reference" so the meaning matches the isReference column used here. That is a parameter name only, so no caller needs to change.

A test should pin down that behaviour is unchanged. A GETPREDICT query against a known station should produce a StationRef with the same record number, name, coordinates, timezone and both flags as before. That includes one station with isReference set and one with isCurrent set, so that a swapped index shows up. A suggestion query with a selection and arguments should return the same rows and the same icon column values. A unit check that each index constant has its expected value would also guard the positional contract against later reordering.